When the new-version prompt is on screen and the user leaves the app, the dialog should be dismissed with the activity. When they come back, the prompt should appear again so the update offer isn't silently lost. This flow from the intro pager into the shell needs coverage so the behaviour stays pinned.

The start-up test swipes through the help pager and taps 点击进入. It waits for the 新版本9.9.9 dialog, then taps mark_btn and checks that ignore_version is stored. Nothing covers what happens to that dialog across a pause and resume. The prompt is probably shown once after the version check and tied to the activity. If so, pausing would either leave it attached or lose it for good. The fix is probably to dismiss it in the activity's onPause and show it again in onResume while the offer is still pending. Exactly where that lives in the activity still needs a look.

In the test, I drive the lifecycle through Android's Instrumentation, which I get from RuntimeEnvironment's ActivityThread. That way the same top activity is paused and resumed without starting a new one. After callActivityOnPause I assert that phone.dialog() is null. After callActivityOnResume I wait for 新版本9.9.9 again. The existing ignore step still has to work on the dialog that was shown again.